The camera activity in MySurfaceView is hard to read because several names say nothing about what they hold. The discard button's click lambda takes a parameter called view1. The chosen camera preview size is stored in mSize, which looks like a member field but is a local. The surfaceChanged callback takes parameters named i, i1 and i2. Anyone reading the preview setup or the overlay sizing has to work out what each one means. I want these names to describe their roles, with no change in behaviour.

In the camera setup, the result of chooseBestPreviewSize lives in a local called mSize. That local feeds chooseMatchingPictureSize, setPreviewSize and the FrameOverlay constructor, where its height and width go in swapped. The m prefix usually marks a field, so a reader could think the value outlives the method. It also hides that this is the preview size rather than the picture size, and the preview size sits next to pictureSize, so the difference matters. I'll rename it previewSize everywhere it is used in that method. The comment explaining that overlay.previewWidth equals mSize.width has to follow the rename, or it points at a name that no longer exists. I'll rewrap that comment so the lines stay a similar length.

The discard button's lambda parameter is view1, probably to avoid clashing with a name in an enclosing scope. I still need to check that nothing named view is in scope where that lambda sits. If something is, calling the parameter view would not compile, so the check matters. The surfaceChanged override has i, i1 and i2. I'll rename them to format, width and height to match the order of SurfaceHolder.Callback. The method body is empty, so nothing inside it depends on those names.

This is a rename only. The arguments passed to each call stay in the same order and the same swaps, so the preview size, picture size and overlay dimensions are unchanged. No new test is needed. The checks are that the project still compiles, and that existing behaviour still holds: the overlay frame size and the preview after discard.